Some endpoints can legitimately return a standard response whose payload is null: fetching today's winning bid, checking whether a business was already fetched today, and updating a business contact. Callers need to handle an empty payload instead of treating it as always present, and the API signatures should say so.

Right now `fetchBusiness`, `fetchStandard` and `fetchStandardObject` in `TradeApi` take observers typed `StandardBean<BusinessBean>` and `StandardBean<Any>`. That claims the server always sends a payload. For "today's business" and the two status-style calls, that is probably not true. A day with no award, or an update that returns no body, gives a null payload inside an otherwise valid wrapper. With a non-null type argument, Kotlin callers read the data as non-null and can fail where they least expect it. The fix is to make the type argument nullable: `BusinessBean?` and `Any?`. The null case then shows at compile time. I could add a separate empty-result wrapper instead, but a nullable type keeps the existing flow and observer shape.

This changes the generic signatures, so every caller's observer type has to change with it, and each one must handle null data explicitly. The `apiService` method return types probably need the same nullable argument so the `subscribe(observer)` call still type-checks; that needs a look. A test should cover each endpoint returning a wrapper with null data and check that the observer receives it without crashing.